The miles statement page no longer compiles against its presenter. The page contract it fills now lives in a shared interfaces package and uses different names: profile data instead of miles data, a statement service instead of a claim observer, and new names for the header, the cards, the tier views and the month list. Credentials should come from the member's stored login, not from a dialog prompt. The data loader, colour lookup, parser and background helpers have also moved. The page must show the same balance, award, tier, sector and progress information as before, and keep paging through monthly activities.

Right now MilesStatementPresenter is written against the old app.statement.MilesStatementInterface. It reads milesData for balances and tier, drives claimObserver for the paging lifecycle, and names views such as summaryCard, milesCard, tierText, progressLabel, milesProgress and activitiesList. Before each fetch it asks for credentials through CredentialsDialog.show. It loads through a StatementDataLoader and takes colours from Colors.fromId. The page contract is now the interface in app.interfaces, which exposes profileData, milesStatementService (a ClaimSummaryObserver) and a different set of view names. So the presenter has to be moved over to it. Its behaviour should stay the same.

Most of the work is a renaming, but a few mappings need care, so I check each one against the new property set. The balance and award values both read profileData.miles, replacing the old milesValue. Tier miles reads awardMiles and the sector reads sector. The "activities tier" label now goes on tierLabel. currentTier and nextTier both show profileData.tier, and tierValue shows ffTierStatus. membershipNumber replaces memberId as the gate for fetching. With no membership number, nothing is fetched and load-more is never bound, the same as before. The styles follow the views they belong to: currentTier gets milesContent4, nextTier and tierValue get milesContent5, and the new tier miles and sector rows get the heading3/content3 pair.

For credentials I use LoginService's decryptStoredCredentials with the same three-argument callback, so fetchMiles is unchanged. This also matches the voucher list, which moves to the same call. That side passes a second string argument, so I need to confirm that the one-argument constructor I use here resolves. I could have kept a dialog wrapper, but having one credential source across the loyalty pages is the point. The other replacements come from the same reshuffle: ActivitiesApi for the loader, TextStyles.colorFromName for colours, TextStyler.applyBackground for the page background, and getDrawable from ContextUtilsKt. Two call forms need verifying against the real signatures. One is the ActivityParser.INSTANCE access, which is unusual for Kotlin. The other is the positional BackgroundDrawable arguments with null and 0f in the trailing slots, because positional order is easy to get wrong once the argument names are gone.

The edge cases stay as they are in the code. hideProgress still needs both the HIDE_MILES_PROGRESS flag and the literal "Platinum", but that text is now read from currentTier. Missing profile values fall back to "-", and miles that fail to parse count as zero. The progress bar's max is pending plus qualified, and its progress is qualified. The expiring-miles card is still hidden when there is no message. The service still gets requestReset before each fetch and requestLoad after the callback, whether or not the fetch succeeded. The load-more path and the initial summary fetch still fix their dates before credentials arrive.

Other code has to follow. Whatever fragment implements the page must implement the new interface and supply every view the presenter touches. The old app.statement interface and the credentials dialog probably lose their last callers here, but I should search before removing them. The voucher presenter is moving in parallel, so the two need to agree on LoginService's shape.

A test should pin down the field mapping: a ProfileData with distinct miles, awardMiles, pendingMiles, sector, tier and ffTierStatus should land in the intended views, and null profile data should show "-" everywhere. It should cover the progress max and progress values, and hiding when the flag is on and the tier reads "Platinum". It should check that no credentials lookup happens without a membership number, and that the reset-then-load order on the statement service holds on both success and failure.